The tape deck screens still use the deck's old transport-state type and the old field for reading it, and clip the tinted background and speaker areas with the old shape class. The deck model and shared UI pieces now use different names for these, so the screens need to match them. The visible behaviour must not change: the progress bar animates only while the tape is playing, not while winding, and both areas keep their clipped, tinted backgrounds.

The screens file checks `deck.playState == TransportState.PLAYING` to decide whether `tapeProgressBar` animates. In two places, the tinted background and the speaker, it wraps the remembered `ShapeBuilder` in a `PathShape` before clipping. Other files now use `TransportMode` with a `mode` field on `CassetteDeck`: `PlaybackStatusDrawer`, `tapeDeckPanel`, and the auto-reverse listener, which reads `value.mode`. So the old enum and field names no longer match the model. The shape wrapper is probably being renamed in the same sweep, so I'll use `RoundedShape` with the same builder.

This is a rename, not a redesign. I'm not adding a compatibility alias or a helper like an `isPlaying()` accessor. The other call sites compare against the enum value directly, and matching that keeps the code consistent. The semantics must stay exact. The comment says playing is true only in the PLAYING state, so FF and REW must still give false, just as `tapeDeckPanel` keeps winding separate from playing. The builder caching around the shape stays as it is, and so do the 0.15 and 0.3 bezel tints. Only the wrapper class name changes, so the clip should look the same, assuming `RoundedShape` interprets the builder the way `PathShape` did. I still need to check that.

Other references to `TransportState`, `playState` or `PathShape` elsewhere in this file, or in files I'm not touching here, also need a search. A test should pin down three things: the progress bar's playing flag is true for PLAYING and false for FF, REW and stopped; `tapeProgress` stays within 0..1; and the background and speaker clips produce the same outline as before.